The scheduled drink entity stores its auto-generated primary key, the "key" column of the scheduled_drinks table, in a property called volume, and its documentation calls it the drink volume. It is not a volume at all; it is the row key of the schedule in the cache. Anyone who reads the DAO or the entity is misled into thinking a drink amount is bound and read back. The property should be named and documented for what it is, with the schedule DAO binding and reading it under that name, and no change to the stored data or the query behaviour.

Today the hand-written ScheduledDrinkDaoImpl binds entity.getVolume() as the fourth parameter of the insert statement. It binds it as the only parameter of the delete statement, and as both the fourth and fifth parameters of the update statement. When reading schedules, it looks up the "key" column into a variable named _cursorIndexOfVolume. It reads that column into _tmpVolume and passes the value as the fourth constructor argument of DrinkSchedule. The value involved is always the @PrimaryKey(autoGenerate = true) column named "key". So the behaviour is correct, but every name around it says "volume", which is wrong and invites misuse.

The cause is only the property name on DrinkSchedule. I am renaming it to key there and fixing the KDoc to describe a row key in the cache. Because the column name stays "key", there is no schema change and no migration. I am not touching any SQL or column indexes. In this DAO I switch every getVolume() call to getKey(), and I rename the cursor index and temporary variable to match. Parameter positions and bind types do not change: bindLong for binding, getInt for reading. Leaving the Java field names as "volume" while the getter changes would compile but keep the confusion, so I rename them too.

Other places have to follow. DrinkSchedule's Parcelable code writes and reads the field, and its named constructor argument in the creator must become key. Any other caller that uses volume on a schedule will probably break at compile time and needs a look. While I am here, I also tidy some related misleading names. The DAO interface parameters are called calendar and calendars. The reminder defaults minInterval, midInterval and maxInterval are really an interval plus start and end times of the day. Their uses in SettingsFragment and DrinkScheduler need updating, and a stray bare scheduledMillis statement in timeUntilExecution can go.

A test should pin down that behaviour is unchanged. Inserting a DrinkSchedule with key 0 should get a generated key, and getDrinks should return it with that key. Updating or deleting by that key should affect only that row. A Parcel round trip should keep index, date, time and key intact.